Several classes refer to RxJava and RxAndroid types through cryptic short names such as io.reactivex.u, io.reactivex.f.a_2 and io.reactivex.a.b.a_2. Readers cannot tell which stream type, scheduler or helper is meant. These references should use the libraries' proper public type names, so the reactive code is readable and maintainable, with no change in behaviour.

In EyeShadowColorAdapter, loadColors builds its stream from a Callable through a type imported as io.reactivex.u. It picks schedulers through io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(), and passes io.reactivex.internal.a.a_2.b() as the error consumer. The logic is sound: build the ColorItem list, hand it back, then call replaceItems. The problem is that the type names say nothing about what they are. I plan to swap these references for the real classes: Single, Schedulers, AndroidSchedulers and internal.functions.Functions. I will leave the method calls (.c, .b, .a) exactly as they are, so this step changes only type references and not the stream's shape or threading. Whether those calls resolve against the named classes still needs to be checked by compiling.

The same renaming has to reach every other file that uses the cryptic names. That includes the observeActivity signatures in BaseFragmentActivity, which become Observable, the Completable and Action usages in TestSettingActivity, the Gson builder there, and the imports in VideoConsultBaseUI. A clean build is the main check. Beyond that, a test should confirm that loadColors still fills the adapter through replaceItems.